The store info product list adapter is hard to read and maintain. It binds each row through one-letter calls on the view holder and the Glide request builder, such as `a`, `b` and `c`. Several are overloaded, so the same `a` sets text, toggles visibility and fetches a view, and nobody can tell at a glance what a row does. The adapter should use the named view-holder and Glide methods, and each row should bind exactly as it does now. The sibling product, nearby-store and image adapters need the same cleanup.

In `convert`, the adapter works out `productStock` from stock minus blocked, hidden and renting counts, with no clamp. It then sets the name, the "库存"-prefixed stock and the rent text. For `productPlat` 1 or 2 it colours and labels the plat view, and it passes `productPlat == 2` to a boolean overload that decides whether that view shows. Last, it fetches the ImageView and starts a Glide request sized 300×300 with `default_pic` as placeholder and error image. Every one of these steps except the stock arithmetic goes through an unclear one-letter method. Because `a` takes a string, an int and a boolean depending on the call, it is easy to misread.

I keep the logic and the order of calls exactly as they are and swap each call for its named equivalent. Text goes to `setText`, colour to `setTextColor`, the boolean to `setGone`, the lookup to `getView`, and the Glide chain becomes `load`, `override`, `placeholder`, `error`, `crossFade`, `centerCrop`, `into`. I don't touch the plat branches or the stock arithmetic in this step. Any plat value other than 1 or 2 keeps whatever the recycled row had, and that stays as it is. The visibility semantics of `setGone` with `productPlat == 2` are probably what the old boolean overload did, but I should confirm that against the helper library.

The same renaming applies to `StoreProductAdapter`, `NearByStoreAdapter` and `BizImageAdapter`, including `setBackgroundRes` and `diskCacheStrategy`. Some `@BindView` ids in `ProductDetailActivity` also need to line up with the layout ids. Tests should pin the bound text, the colour and label for plat 1 and 2, the plat view's visibility for plat 2 versus others, and the Glide options used for the picture.